Observed gages on basin elements cannot yet take part in a run. The run has no common way to reject gage kinds it cannot use, to pass a gage the record chosen for it, or to mark which observed and residual series get written. Sediment and stage gages need to fit the same run flow as other gages.

ObservedGage is the abstract base. Subclasses provide getGageType and the observed, residual and cumulative series, and the owner can be cleared. It has no hooks for a run. ObservedSedimentGage now extends the 001-style SedimentGage instead of building its own series. So whatever the run calls on a gage has to live on the base, where every subclass shares it. I'm adding default behaviour there. setUnsupported(Project2) throws UnsupportedOperationException, which is how sediment and stage gages refuse it. applyData(TimeSeriesRecord) does nothing by default, so only gages that keep a gage record override it to note the record, probably by way of the record's new source pathname. applyDataSet(ElementSelector) forwards the selection to the observed and residual series through TimeSeriesRecord.applySelection, which sets the flag to whether the view accepts the series' kind.

applyDataSet leaves out the cumulative series on purpose. The sediment gage throws UnsupportedOperationException for getCumulativeSeries, so touching it would break. I'm also adding getObservedLabel and getResidualLabel, which give the series kind's name as the display label. A test should run a sediment gage through a computed run. It should check that the observed series holds OBSERVED_SEDIMENT in TONNES with the gage's values, and that the gage type stays SEDIMENT_LOAD.